The game-over dialog builds its text actors with numbered placeholder names, actorText2 and actorText3. Reading the code, you can't tell which one holds the session-time message and which holds the promise line without tracing the language keys and positions. The wanted outcome is names that say what each text is, so the dialog is easier to maintain. On-screen behaviour should stay exactly the same.

Right now GameOverDialog creates three ActorText instances inside its group. The first is actorText. The second, actorText2, sits at background Y + 630 and formats "gameOverMessage" with the session hours taken from pref_sessions_time. The third, actorText3, sits at Y + 100 and formats "gameOverPromise" with 256. The numeric suffixes carry no meaning, and the same cleanup is happening across other dialogs such as InfoEfficiencyDialog and OfflineCashDialog. I'll rename the second to messageText and the third to promiseText, after the language keys they render. Those keys are the most stable description of each text's content.

This is a purely local rename. Each variable is used only for its constructor call, setOwningCamera and group.addActor. Nothing outside the method can refer to them, so no other code needs to change. I'm leaving the first actorText and actorCustomButton alone to keep the change small. Constructor arguments, coordinates, fonts, alignment and the order actors are added must stay identical, so draw order and layout don't move. There is no real logic to test. Compiling, plus a quick visual check that both lines still show in the same places, is enough.